The handoff screen's Java source no longer compiles where it builds the rotate-photo task. Its state holders are typed MutableState<Object>, but the task's constructor expects MutableState of MediaKind, ByteArray? and Boolean. The screen should build again, with rotation behaving exactly as before.

Inside the remember block keyed on mutableState, handoffUiState, mutableState4, handoffViewModel, stateHolder2 and mutableState3, the code passes mutableState, mutableState5, mutableState4 and mutableState3 straight to RotatePhotoTask. Those locals are MutableState<Object>. Java generics are invariant, so javac rejects them as the constructor's MutableState<MediaKind>, MutableState<ByteArray?> and MutableState<Boolean> parameters. One fix is to retype the locals, but that would spread through every other read and write of them in this composable. Casting each argument to the raw androidx.compose.runtime.MutableState at this one call site is narrower. It costs only an unchecked warning. The generic parameters are erased at runtime, so nothing changes in behaviour. I leave stateHolder2 uncast.

I am doing the same with raw casts for ListUpdateLauncher and the ShareSheet StateUpdateTask. If a holder ever held a value of the wrong type, the task would probably fail with a ClassCastException when it reads it. That contract is unchanged. A test should confirm that the file compiles, that the remember keys are untouched, and that rotating a photo still updates the media-kind, bytes and flag states.